Many Robolectric activity tests each carry their own copy of the same helpers. These tap a view and then idle the main looper, read a dialog's message text, or read a TextView's text. The duplicates drift and clutter the tests. The tests should share one tap-and-idle behaviour and one way to read dialog text, defined once for every test.

In SettingActivityTest, the tap helper and the logout test both call performClick on a view found by id and then idle the main Looper through shadowOf. Nearly identical code sits in LoginActivityTest, BindActivityTest, MineActivityTest, PayActivityTest, FeedbackActivityTest, SendBroadActivityTest and RechargeActivityTest. LoginActivityTest's copy notes why the idle matters: it lets ButterKnife's click debounce re-enable itself. A test that clicks without idling probably leaves the next click swallowed.

I'll put click into AppTestBase. It needs two overloads, one taking an activity and an id and one taking a bare view, because dialogs and adapter tiles have no activity id. Dialog message reading and text go there too. SettingActivityTest then calls click in both places and drops its Looper import. Other classes lose private copies that would now clash or be redundant. In payWith, one performClick stays without an idle, because the idle comes after the dismiss assertion. The existing tests are what pin this down: the started intent and the logout result code 49 should come out the same.